The abstract method on the cloud backup base class that returns each provider's root folder name is called getEncryptionKey. That name is misleading: Dropbox returns its app folder path and Google Drive returns a fixed resource string. Rename it so the name says what it returns, with no change in behaviour.

Today CloudBackupBase declares getEncryptionKey(), and the path-mapping helper swaps a leading getLocalPrefix() for that value via DeviceUtils.joinPath. DropboxStorage returns APP_FOLDER_PATH from it. GoogleDriveProvider returns a string resource, and its comment already calls it the root path name. FolderPickerCloudActivity.navigate uses the same value as the starting folder name. Nothing here encrypts anything, so the name invites misuse and confuses readers. I rename it to getRootFolderName(), along with the local variable in the helper and the Javadoc that mentions the method.

A pure rename is the smallest fix. Adding a second method and deprecating the old one would leave two names for one concept, and only four callers and implementers are affected. Every override and call site has to change together, or the build breaks. The helper's null handling stays as it is: a null instance or path returns the input, and a null prefix throws inside the try and is caught. A test should check that a path beginning with the local prefix maps to the root folder name joined with the remainder, and that a path without the prefix comes back unchanged.